The UUID serializers in app.state2 that the campaign serializers rely on, the campaign, review and competition id serializers, are being replaced by differently named id serializers whose singleton is reached through a lowercase field. CampaignCodeDetailSerializer still points at the old classes and their INSTANCE fields, so the campaign package stops building once the old names are gone. CampaignCodeDetailSerializer needs to keep encoding and decoding the review id and campaign id the way it does now, through the current id serializers, so stored and transmitted campaign code details stay readable.

CampaignCodeDetailSerializer writes two elements. Element 0 is the reviewId, wrapped in ReviewId and passed to ReviewUuidSerializer.INSTANCE. Element 1 is the campaignId, wrapped in IdFormatter and passed to CampaignUuidSerializer.INSTANCE. Decoding uses the same two serializers per index, passing the earlier value so a repeated key follows the decoder's merge rule. childSerializers lists the same pair in descriptor order, reviewId first. All of this depends on the two old classes in app.state2, and those are now being replaced. In the sibling serializers the review id moves to RecordIdSerializer.instance and the campaign id to SessionIdSerializer.instance. The competition id moves to TaskIdSerializer.instance.

I follow the same mapping here: RecordIdSerializer.instance for index 0 and SessionIdSerializer.instance for index 1. I use them in the encode path, in both decode branches, and in childSerializers, and I swap the imports to match. I could add type aliases or keep forwarding objects under the old names, but the other serializers in the package point straight at the new classes. Keeping one file on a shim would split the package for no gain. The ReviewId and IdFormatter wrappers, the element indices and seenMask all stay as they are. The only thing that changes is which serializer object is passed.

The risk is mixing up the pair, since the new names no longer say "review" and "campaign". Swapping them would probably still compile, because the element types are erased at these call sites, but it would change what lands on the wire. The order in childSerializers must still match the descriptor. I also need to check that the new serializers produce the same encoded form as the old ones. A test should round-trip a detail with two distinct UUIDs, check each comes back in its own field, and compare the encoded output against a value captured from the current code.